The string resources used by the itinerary dashboard cards, the user-plan adapters and the dine modification screens carry names taken from the class and method that first used them, such as fast_pass_delegate_adapter_on_bind_view_holder_2 or dining_delegate_adapter_on_bind_view_holder_4. These names say nothing about the text, and the FastPass card even borrows labels whose names point at the dining adapter. That makes it hard to find, reuse or translate strings safely. The resources should be renamed to describe their content. Every screen must show exactly the same text as it does now.

Today FastPassDelegateAdapter binds its card with string resources whose names describe where they were used, not what they say. The header comes from fast_pass_delegate_adapter_on_bind_view_holder. The date label comes from dining_delegate_adapter_on_bind_view_holder_3. The arrive-between window label is fast_pass_delegate_adapter_on_bind_view_holder_2, and the DAS start-time row uses fast_pass_user_plan_adapter_on_bind_view_holder_5. The guest row pairs fast_pass_delegate_adapter_on_bind_view_holder_3 with dining_delegate_adapter_on_bind_view_holder_4, formatted with the guest count. So a FastPass card depends on strings named after the dining adapter and the user-plan adapter. Anyone reading the code cannot tell what a label says without opening the resource file.

The cause is simply the naming scheme. The fix is to rename the resources by meaning and update every reference, and this file is one of several callers. I pick names scoped to where the text belongs. The shared card labels become dashboard_card_date and dashboard_card_party_of, and the FastPass guest label becomes dashboard_card_for. The header becomes dashboard_card_fast_pass, and the window label becomes dashboard_card_arrive_between. The DAS row becomes user_plan_arrive_at, because it is the same string FastPassUserPlanAdapter uses for its arrive-at label. One alternative is to keep the old names and add aliases, but that leaves two names for one string. Another is to copy strings per adapter, but that would split strings that are shared today. Renaming in place keeps the one-to-one mapping.

The renamed keys have to be the same entries with the same values, including the format placeholder in the party-of string. The guest count is still passed as an int and still defaults to zero when getGuests() returns null. Nothing in the binding logic changes. The date row still needs only a start time. The window row needs both a start and an end time. The DAS row is still added after the window row, and only when a start time exists. I should probably check whether localized resource folders define these keys as well. Each one must be renamed there too, or translations fall back to the default or the build fails.

The same rename touches DiningDelegateAdapter, FastPassUserPlanAdapter, DineReservationConflictFragment and DineLocationDetailFragment, along with further callers. I still need to search layouts and other code for any leftover references to the old names. The compiler catches Java references through R, but strings looked up by name at runtime would not be caught.

A test should bind a FastPass card and a DAS card, with start and end times and a guest list. It should assert the header, the labels and the "party of" text are exactly the same as before the rename. It should also cover the null-guests case showing zero, and the case where only a start time is set.